When processing EAR archives, the code that lists library directories, walks unpacked class folders and searches for nested archives never closes the directory streams it opens. On large EARs with many libraries this leaks open directory handles. That can exhaust the process's file-descriptor limit or keep directories locked so they cannot be deleted, especially on Windows. Every directory traversal in the EAR handler should release its handles as soon as its results are collected, and error handling and results should stay as they are.

In EarArchive, the class-merging loop calls Files.list(lib) to gather each library's top-level entries, skipping META-INF. For each entry it then calls Files.walk(classPath) to collect regular files whose extension is "class". Separately, findArchives calls Files.walk(baseDir) and filters by extension. All three pipelines end in collect(Collectors.toList()) and the stream is never closed. Files.list and Files.walk are backed by open directory handles, which are only released when the stream is closed. A terminal operation does not close them. Because the inner walk runs once per entry of every library, the number of leaked handles grows with the size of the archive.

The fix is to open each stream as a try-with-resources resource. The existing try blocks already catch IOException and turn it into a logged EUA070 plus an AnalysisException, so moving the Files.list or Files.walk call into the resource header keeps the same catch path. An IOException thrown while opening the stream still lands in the same handler. Wrapping each call in a helper or adding explicit close() calls in finally blocks would also work. But try-with-resources is shorter and also closes the stream when filtering throws. In findArchives the return sits inside the try, and that is fine because the list is fully collected before the stream closes. The only new dependency is an import of java.util.stream.Stream.

One edge case remains. Files.walk can throw UncheckedIOException during traversal, and the current catch does not cover it. It still escapes the catch as before, but the stream is now closed first. For tests, I want to check that the collected class lists and the archives found are unchanged for a sample EAR. I also want to check that the extraction directories can be deleted right after processing, which shows that no handles are left open.